CapitalizeFunction and its neighbours in the launch and page-tracking code depend on cryptic short-named types such as `j` and `l`, which makes them hard to read and maintain. They should use the standard, readable Kotlin function and lambda types, with no change to how page ids are capitalized.

CapitalizeFunction currently extends a class named `j` and implements `l<String, String>`, and its work lives in a method called `c`. It is handed to the page-id join in PageTracker as the per-part transform, so whatever calls `c` expects exactly that method name. The readable equivalents are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, whose entry point is `invoke`, so I rename the method along with the supertypes. The body stays as it is: null check on the argument, then capitalize with the default Locale. That way "play_list_detail" still becomes "PlayListDetail".

This only works if the callers move too. PageTracker needs to switch its join to CollectionsKt.joinToString so it calls `invoke`. TeenModeProceedAction moves to Function0 and Unit the same way, and UpdateCheckCombiner moves to Unit. The constructor's super call probably still passes the arity, which is 1 here. A test should pin down the joined output for snake_case ids, including "a__b" becoming "AB", and that ids containing a dot pass through unchanged.